The generated binding classes in this module fetch their default binding component from several different helpers, such as BindingDefaults.getDefaultComponent(), BindingDefaults.defaultComponent() and BindingComponents.getDefault(). The non-deprecated inflate, inflateSimple and bind overloads should all use the standard data-binding library's default component, so that every binding behaves the same and picks up whatever default the app registers.

In ItemContentBinding, the convenience overloads inflate(LayoutInflater, ViewGroup, boolean), inflateSimple(LayoutInflater) and bind(View) each call their deprecated counterpart. The component they pass comes from BindingDefaults.getDefaultComponent(). Some of the other binding classes use their own variants of this lookup, so the meaning of "default" depends on which binding you touch. I want all of them to call DataBindingUtil.getDefaultComponent(), which is the library's single source of truth. That needs an import of androidx.databinding.DataBindingUtil in each file. I keep the deprecated explicit-component overloads as they are, so callers who pass their own component see no change.

The same swap has to go into ItemActionsBinding, FormActionsBinding, ReversalDialogBinding, ButtonBarBinding, ActionPanelBinding and the remaining bindings. After that I need to check whether the BindingDefaults and BindingComponents helpers still have any callers. Because FormActionsBinding now holds a DetailBarBinding for its included toolbar, I should also check the code that constructs it. A test should set a default component through DataBindingUtil, then inflate or bind through the simple overloads and confirm that the binding ends up with that component.